In the reply list adapter, the span that colors the replied-to name is called clRed, yet it applies the app's theme color, not red. The misleading name should go so readers aren't tricked about what the code does.

When binding a reply row, the adapter builds a SpannableStringBuilder over the content and creates a ForegroundColorSpan from R.color.cl_theme. It applies that span from the end of the prefix to the end of the prefix plus replyName, with SPAN_EXCLUSIVE_INCLUSIVE. The variable holding the span is named clRed, which probably dates from a time when the color really was red. Now it only misleads: someone tweaking the styling could assume red is hard-coded here and look in the wrong place.

I'll rename it to themeColorSpan and change nothing else. The color resource, the span range, the flags and the setText on tvTitle all stay as they are, so nothing visible changes. The name is local, so only its declaration and the one setSpan call need updating. Other files are getting the same kind of cleanup, giving vague locals like params2 and temList clearer names. No new test is needed beyond the existing build and behaviour.